The click handler's annotation in UserFragment lists views by raw numeric ids. Nobody can tell which view each number means or check it against the switch cases. If the generated resource ids shift, clicks silently stop working. The binding should name views symbolically so it stays readable and correct.

Right now `onViewClicked` is bound through `@OnClick` with sixteen literal integers like 2131297139. The switch inside dispatches on `R.id` constants such as `R.id.iv_setting`. The comment above the method says an id without a case falls to default and does nothing, so nothing connects the bound ids to the handled ones except matching numbers. When resources are regenerated, those integers can drift. A view could then stay unbound, or a stale number could point at nothing, and no one would notice.

I'll replace each literal with its `R.id` name: iv_setting, rl_user, ll_follow, ll_follower, ll_course, rl_bought, rl_message, rl_wiki, rl_social, rl_collection, rl_dynamic, rl_article, rl_wallet, rl_test, rl_school, rl_resume. The order doesn't matter to the annotation. The count must still be sixteen, and each name has to map to a view that exists in this fragment's layout. I still need to confirm that every one has a matching case in the switch. A test should tap each view and check that the expected action runs.